The End's fog colour override still returns the old three-component double vector type. The project is moving to the renamed vector type, and the base world provider's fog method now uses it. The End override has to match so it keeps overriding and compiles again.

EndProvider.getFogColor overrides WorldProvider.getFogColor and builds a vector from the packed colour 10518688. It shifts out each 0xRRGGBB channel, divides by 255 and scales by brightness * 0.0F + 0.15F, so every channel is 0.15 of the colour no matter the celestial angle. The project-wide rename means the base class returns Vec3 instead of Vec3d. The nether provider and other callers are switching the same way, so this override's signature and constructor call no longer line up.

I only swap the type in the return signature and the constructor. The arithmetic stays as it is. The clamp on brightness and the multiply-by-zero term stay untouched, so the returned values are identical. Renaming keeps this in step with the rest of the codebase, which is better than adding an adapter. A test should check that the End fog colour still comes out at 0.15 of each channel of 10518688 for several celestial angles.